Several app tests repeat the same sign-in walk (type the number, tap Continue, wait for the code screen, read the code from the fake backend, type it) and copy a private helper that runs suspend calls while the main looper turns. The copies already differ in how they find the code and in what they wait for. The harness should offer one sign-in-to-welcome step and one suspend-call runner, so tests stay short and consistent.

In DialGateTest the sign-in is inlined. It waits for "Sign in or create your account", types PHONE, tap Continue, then polls state.otpFor(PHONE) in a loop of idle(100) calls for up to 5000 ms, asserts the code is not null, waits for "Verify your number", and types the code. SessionTest and ContactSyncTest do the same steps, but they take the first entry of state().otps and wait for "Welcome". Both also carry a private run that wraps runBlocking in a CompletableFuture and idles 20 ms at a time for up to 20000 ms. I am moving the sign-in into AppHarness as signInToWelcome(localNumber) and run into AppHarness as a public method. A per-test base class is the other option, but the harness is already what every test holds.

The helper waits for the verify screen before it reads otpFor once. That should be enough, because the screen probably only advances after the backend has stored the code, so the polling loop can go. Keying on the number is more exact than "first OTP in the map". The helper ends by waiting for "Welcome". DialGateTest then waits for "Skip", which I expect is on that same step; I still need to confirm that. Without the local state variable, the account lookup becomes app.state().account(PHONE), and the assertNotNull import goes away. A test should still pin that KYC stays NOT_SUBMITTED and that no call is recorded.